The About screen has been reorganised. It now lives as AboutActivity in the setting package and no longer as AboutAsActivity under activity. The helper that opens it still points at the old class, so opening About from the app breaks. The helper should launch the relocated About screen.

ActivityUtils.startAbout builds an explicit Intent for AboutAsActivity, imported from com.ralrelin.studyah.activity. That screen is now com.ralrelin.studyah.setting.AboutActivity. The old reference either stops compiling or points callers at a screen that is no longer the intended one. Other navigation is being reworked along the same lines, for example HomeFragment now opening ChannelSelectAty in place of MenuSelectActivity. The smallest correct fix is to swap the import and the class literal in startAbout. The method signature stays the same, so every caller keeps working unchanged.

I'll keep the fix inside the helper instead of touching each call site, because callers already go through startAbout. Elsewhere I still need to check that AboutActivity is declared in the manifest and that no stray references to AboutAsActivity remain. A test should confirm that startAbout starts an Intent whose component is setting.AboutActivity.